Several Robolectric tests each build their own GPS fix, a Location with 5 m accuracy and current timestamps, and push it through the shadow LocationManager. The copies have already drifted apart. I want one shared way to feed fixes, so tests stay short and behave the same.

Today LocationServiceTest builds a Location by hand, with the GPS provider, the Damascus coordinates, accuracy 5f, wall-clock time and elapsedRealtimeNanos. It then calls simulateLocation on the shadow of the app's LocationManager. TripStepsTest has a private fix() that does the same thing. NavigationTest and TripPageTest each keep a clockMs and a feed() that idles the looper 1.2 s and also sets speed and bearing. I am moving the building of the fix into gpsFix, next to the other shared test helpers, along with a feed(Location) that goes through the location manager, and a Drive class for the ticking sequences. Keeping speed and bearing optional stays close to the standing-still fixes, which set neither.

In this test the only change is the one-line call feed(gpsFix(33.5138, 36.2765)). The imports for Location, LocationManager and SystemClock go away. feed should get the application from RuntimeEnvironment and not from a captured app. The test should still show the service reporting the position within its 10-second deadline.